The holder class that kind 25 persists into shared preferences, and that kind 22 reads a session map from, has meaningless field names: Y, Z, b0, c0. Its type name, e_2, says no more. Anyone reading storeQueue or writing a test has to guess what each field holds. The class and its fields should have descriptive names, and the stored output and session-stopping behaviour must not change.

At present storeQueue casts the target to com.getcapacitor.e_2. It locks the ArrayDeque in c0 and appends every entry followed by b0. It then commits the joined string under key Z through Y.edit(). Case 22 casts the same type and reads c0 as a SessionMap, stopping each session in it. So one object plays two roles. It is either a preferences queue or an owner of a session map, and items stays typed as Object to allow both. I'll give the class and its fields names that match how the code uses them: sharedPreferences, queueName, itemSeparator and items. The constructor order stays (prefs, key, separator, items), so every call site only changes the type name.

I'll keep the doc comment's contract unchanged, with a separator after every entry, an empty deque storing "", and the lock held through commit(). I'll only update its field references. The test constructors and the example have to follow the new name, and other uses of the old one still need a search. The existing tests should keep pinning down "a,b," for kind 25 and the stopped session for kind 22, which passes nulls for the preferences fields.